The timer engine's dependencies go by several unrelated names. The state-store contract is called one thing, and the bundle of ports is another thing in the executor than in the view model. Inside that bundle, ownership checks and state storage carry names that don't match what they are. Reading the timer flow means translating between these names, and the object the view model passes as the state store should plainly be one that fulfils the state contract. I want one consistent port-based vocabulary across the timer engine, with no change in how any timer command behaves.

Right now `EffectExecutor` implements `TimerStateAccess` and casts its `delegate` to `TimerEngineDeps` in four places: `clearForeignTimer`, `handle`, `runEffects` and `taskOwnershipMismatch`. It also casts once more when it fetches `timerLogPort` for a log effect. Through that bundle it reads `ownership`, which supplies `taskOwners` and `session`, and `stateStore`, which supplies `loadState`. It also reads `effectPorts`. Meanwhile `TimerViewModel.buildTimerActions` returns a `TimerActions` built from a `ScopedHandler(this, 17, identity)` binding plus a ticker, handler and bridge. `TaggedHolder` implements `TimerStateAccess` as well. So the engine and the view model speak about the same wiring with different words, and the reader has to reconcile them.

The goal is a single naming scheme built around ports. The state contract becomes `TimerStatePort`, a new interface with `clear`, `saveState` and `loadState`. The bundle becomes `TimerActionPorts`, and its members become `validationPorts` and `timerStatePort`, next to the existing `effectPorts` and `timerLogPort`. The view model should build and return that same bundle type. Its binding should be a `TaggedHolder` of kind 17, because that holder implements the state port. Whether the old `ScopedHandler` did needs a look before I drop it. Either way, the new interface's doc ties `timerStatePort` to the `TaggedHolder` kind 17.

I could keep the old names and add typealiases, or leave the member names alone and rename only the types. Both would leave two vocabularies alive, which is exactly the problem. A straight rename at every use site is mechanical and leaves nothing ambiguous. The executor already dispatches on `kind` instead of keeping separate classes, so I won't restructure that here. I'll only swap the implemented interface.

Behaviour must stay identical. `clearForeignTimer` still returns null when the command is not a `StopCommand`, when `userId` is null, when `validationPorts` is null, when the user owns the task, when no state is loaded, or when the stored task differs. `handle` still rejects with `CurrentUserMismatch` only when the user id and ports are both non-null and the session user differs. A missing log port still yields `MissingTimerLogPort`. The runtime casts are the real risk. If any caller still hands `EffectExecutor` a delegate of the old bundle type, it fails with a ClassCastException rather than at compile time. So I have to find every construction of these executors, not just the view model.

Other files move with this change. `TaggedHolder` switches to the new interface, the view model switches to the new bundle and binding, and the `TimerActionPorts` class and any other implementers of the old state interface need renaming too. Tests should pin down four behaviours. A non-owner stop on the owner's running task clears state through `timerStatePort`. An owner stop passes through untouched. A mismatched session user is rejected. `buildTimerActions` yields a bundle whose state port loads and saves for the bound identity.